Code in several modules still reads and writes MMKV through the storage helper in the base module. That includes the device ID cache in DomainConfig, the filter caches, the IM alias and the service phone number. Access should move to the shared MMKV helper, with stored keys and behaviour unchanged, so that every module depends on one storage entry point.

Right now DomainConfig obtains the cached Android ID by calling the base module's MmkvHelper.getInstance().getMmkv(). It reads the "chips_android_id" key, and when that is empty it asks DeviceUtil for the ID and writes the result back. Other classes follow the same pattern. The filter cache tools use the FilterCache-named instance, CpsFlutterJump reads "Tencent_key", and SettingCMSViewModel writes "call_400_phone". I want these callers on the dedicated MMKV module's CpsMMKVHelper. It offers the same getInstance(), getInstance(name) and getMmkv() shape, so each call site only needs its import and class name changed. I don't want to wrap or redesign anything here.

The main risk is data continuity. Keys written through the old helper must still be readable through the new one. That probably depends on both helpers using the same default and named MMKV IDs, and I still need to check that. A test should store "chips_android_id" through the old path and confirm it reads back afterwards. It should also confirm that the consentAgreement early return is untouched.